The board test classes each carry their own private copy of the same small helper. It puts a stack in the player's main hand and then clicks a board slot. Both the renderer test and the block entity test have it, so any change to how tests simulate a player using an item has to be made twice and can drift. Move this behaviour into the shared test utilities so every board test uses one definition. Test behaviour must stay exactly the same.

Right now BoardBlockEntityRendererTest and BoardBlockEntityTest each declare a private static use(Player, ItemStack, BlockPos, int). The two bodies are identical: setItemInHand with InteractionHand.MAIN_HAND, then TestGame.click on the position and slot. Each is the only reason its class imports InteractionHand. The tests lean on it heavily, placing photographs and then running red string between slots on boards a and b. Any future board test would likely copy it a third time.

TestGame already holds click, board, stack and player, so that is where this helper belongs. I'll add a public static use there with the same parameters, and it will return the InteractionResult from click rather than void. Both current callers ignore the result, so nothing breaks. A later test can then assert whether the use was accepted without needing another helper. I prefer this to a shared base class for the board tests because TestGame is already the common toolbox and both classes already call it statically.

After that, each call site becomes TestGame.use, and both private methods and the now-unused InteractionHand imports go away. The existing assertions stay as they are and pin down that behaviour is unchanged. The renderer test still checks that string's count drops to 2 after four uses, and the entity test still checks that slot 4's rotation is nonzero. The call order and the shared string stack are the same, so the linking sequence runs as before.